Many of the native bridge calls that JavaScript awaits never settle their promise when they succeed. These are showScene, hideScene, deleteScene, createScene, startAR, startARWithConfiguration, stopAR, pauseAR, resumeAR, setARConfiguration and prepopulateGLTFRecord. They report back only on failure. updateView with data but no parent scene also leaves its promise hanging. Any JavaScript code that awaits one of these calls stalls forever after a success. Every one of these calls should resolve its promise to true when the bridge has accepted the call, and still reject when a native error occurs.

Right now each of these module methods has the same shape. It logs, hands the call to the bridge, and has a catch for RuntimeException that leaves a Bugsnag breadcrumb, notifies, and rejects. On the success path nothing touches the promise. The comment on showScene even says that JavaScript only hears back on failure. updateView has its own gap. When data is present and parentSceneGuid is non-empty, it passes the promise on to updateScene, which settles it later. When parentSceneGuid is empty, nothing settles it.

The cause is simply that the resolve was never written. The bridge calls here are synchronous from the module's point of view: showScene, startAR, setARConfiguration and the rest return void and throw on failure. So if control reaches the line after the call, the bridge has taken it. The simplest correct fix is to put promise.resolve(true) right after each bridge call, inside the try. If the bridge throws, the resolve is skipped and the existing catch still rejects, so a promise is never both resolved and rejected. I could resolve in a finally block or after the try, but that would run after a reject as well, so I keep the resolve inside the try. Resolving true matches what the calls that already work hand back: the early-return path in updateView and the existing tests for view and worldcast both expect true.

For updateView with no parent scene, there is nowhere to forward the data. Rejecting would turn a case the existing code treats as legitimate into an error. So I resolve true in an else branch and keep the updateScene path unchanged, because that path already settles the promise passed to it. I also replace the comment that flagged the hanging promise with one that says why the else branch exists.

The same problem exists in the bridge class itself. setLocalizationAnchors takes a promise and never settles it, so it needs a resolve after handing the anchor ids to ARManager. While I'm in that class, takeScreenshot names its file with a random number from 0 to 9999. Two screenshots can collide, and the later one overwrites the earlier file. Switching to a random UUID for the name removes that, and needs the java.util.UUID import.

The test in BridgeModuleTest currently asserts the broken behaviour. It checks that the orphan updateView promise is not settled. It also shares one "silent" promise across createScene, showScene, hideScene, deleteScene, startAR, stopAR, setARConfiguration and prepopulateGLTFRecord, and asserts it never settles. Sharing one promise would no longer work, because the first call would settle it. The test should give each call its own promise, also cover startARWithConfiguration with a real map, and assert that every value is true. The orphan updateView case should assert true. The assertFalse import then goes unused and should be dropped. The existing case that passes a null configuration to startARWithConfiguration still matters. It should keep proving that the catch path rejects, and that the new resolve does not mask the failure.

A few methods, pauseAR and resumeAR among them, are not exercised by that batch, though they get the same one-line change. It's worth checking whether the test base can drive them cheaply too. The JavaScript side probably already awaits these calls, so it needs no change. Any caller that worked around the hang with a timeout could now be simplified, but that is outside this file.